The identity-verification screen has tests for individual steps, but nothing covers a driver filling in the whole form in one pass and submitting it. That path is the one real drivers take: their own photo, both sides of the ID card with the name read from the card, both driver-licence photos, phone, and licence number. I want a test of that full flow. It should confirm that a missing licence number is rejected with a prompt, and that a complete submission closes the screen. It should also confirm the backend user record then holds the name, licence number, photo and pending status.

The existing tests in IdentityScreenTest each cover one piece of the form, such as the driver-licence upload that leaves userStatus at "1" and fills driverLicenseFront. No test walks IdentityActivity through every field and then submits. Because of that, a regression in how the pieces combine would go unnoticed. Examples are the OCR-filled name being lost when later images are picked, or the submit step dropping a field.

I'm adding one end-to-end test that signs in as the account for 13800000014. That account's ID card has been checked before, so the OCR answers from the stored record and should put "李四" into edit_name. The test grants camera and storage permissions and picks the user photo from the album. It then taps the front of the ID card and waits for the name, taps the back and waits for its "(已选择)" label, picks both licence images, and enters the phone number. Because the OCR and upload calls are asynchronous, I use waitFor instead of asserting right away.

I want the empty licence number pinned down as a validation case: the first submit must produce the toast "请输入驾驶证号". After the number is filled in, the second submit should finish the activity. The test then reads the users table for this userId and checks four things: trueName is "李四", licenceFileNumber matches what was typed, userPhoto is non-empty, and userStatus is "1". Checking the backend record, not only the UI, proves the data actually arrived.